In the tablet schedule EPG drawing code, the cached-layout lookup reads the same cache entry up to three times and splits a simple "reuse or rebuild" decision across an if/else. It should be tidied so the logic is easier to read, with drawing behaviour unchanged.

Right now the drawing path looks up mEpgLayout by epg.hashCode() twice just to decide whether to rebuild: once for the null check and once for the paint colour comparison. If the cached layout is kept, an else branch fetches it a third time. Nothing is wrong in behaviour, but the repeated lookups are noisy. I'll read the entry once into the local layout and test that. On a miss, or when its paint colour differs from pt, the code builds a new StaticLayout with new TextPaint(pt) at width minus closeLeft and puts it in the cache. Otherwise the local already holds the cached layout, so the else branch can go.

The null case and the colour-mismatch case still rebuild exactly as before. The width is still not part of the check, which matches the existing comment about onDestroyView clearing the cache. The later "layout != null" guard and the centering code stay as they are. No other code needs to change for this. A test should confirm that toggling the enabled/disabled paint still redraws with the new colour, and that a repeat draw reuses the same cached instance.